The base type that every game mode extends, held in scene.mode, is called SavedGame. That name is misleading. It is the live game being played: Solo Basic, Extreme, Blitz, Pass It, Head to Head, and even the tutorial command runner. It is not a saved or persisted snapshot. GameState's game fields, the achievements, the menu scenes and the tests all use that name, so readers assume persistence behaviour that isn't there. The type should be renamed to a name that says what it is. Behaviour must not change.

GameState keeps the game being played under many names: mode, session, savedGame, currentGame, currentScene, scene, gameConfig, sceneController and previousSession. Each is typed as scene.mode.SavedGame. setGame makes one game the current one under all of those names. The class comment also describes the fields as holding a SavedGame. SoloBasicGame, SoloExtremeGame, SoloBlitzGame, PassItGame, HeadToHeadGame and CommandRunner all extend it. A brand-new SoloBasicGame therefore "is a" SavedGame, which says nothing about what the class does. The name is the whole problem; the logic is fine.

I'll rename the base type to Game and update every reference. This can't be done only inside GameState, because the class itself lives elsewhere and the rename has to happen there too. The subclasses' extends clauses need to change. So does CommandRunner's previous field, and Achievement's game field. MainMenuScene and ConnectDialogScene have locals read from GameState, and the test helpers Round, Rounds and the command and blitz tests use the type as well. I'll keep GameState's field names as they are, including savedGame. Renaming fields would touch every screen that reads them and widen a pure type rename into behaviour-adjacent churn. A type alias or a deprecated SavedGame subclass isn't worth it either, since Java has no aliases and a leftover empty subclass would keep the confusing name alive.

No runtime behaviour should shift, so the existing tests are the check. RoundRulesTest, BlitzRoundTest, ShoutCommandTest and MotionCommandTest should compile against Game and pass unchanged. I still need a project-wide search for any remaining SavedGame mention, including comments and strings.